The image decoding helper in app.image3 is named ImageDecoder2. The name says nothing about what the class does and is easy to confuse with other decoders. It should carry a clear name that describes its job of turning image sources into Bitmaps: sampled decoding, EXIF rotation reading and bitmap rotation. Every caller should use the new name and keep behaving exactly as it does now.

ImageDecoder2 gathers the static helpers we use to get Bitmaps. decodeSampled decodes an image scaled down by a power of two and turns it upright by its EXIF data. readExifRotation returns the orientation. rotateBitmap applies a given angle. The "2" suffix tells a reader nothing and suggests an older sibling. I'm renaming the class to BitmapDecoder rather than wrapping it or keeping an alias. A deprecated shim would leave two names for one thing, and the class is internal to the app, so a straight rename is cleaner.

This is a pure rename, and no method signatures or bodies change. I need to update every call site and import. In this view, loadBitmap calls decodeSampled for non-local URIs, bounded by displayMetrics, and readExifRotation is used when building the ImageMeta. The javadoc that names the class also needs updating. Elsewhere, FensaRenZoneBaseActivity uses decodeSampled with cropSize and mentions the class in a doc comment, and GifComposer uses rotateBitmap. I'll search for any remaining references, including in comments, reflection and proguard rules. No new test is needed. The build compiling, plus the existing decode and rotation behaviour staying unchanged, is the check.